The two anonymous upload callbacks in BaseCameraActivity, one passed to BobbleHeadUploader.uploadWithStatus and one to CosUploader.uploadFile, name the same parameters differently and misleadingly. One calls the first success argument fileId, the other calls it bizData and names the second one url. Anyone reading the success log cannot tell what is being printed. The parameters should carry consistent, accurate names in both places, and nothing the app does or logs should change.

Both callbacks implement CosUploader.UploadCallback, yet each invents its own parameter names. The first uses uploadBytes/totalBytes, fileId/fileUrl and failMsg. The second uses progress/max, bizData/url and retMsg. In the second one the names seem swapped: the first success argument is called bizData and the second url, and the log prints bizData. So a reader would think the log shows business data when it is really the first argument, which I believe is the uploaded file's URL. The first callback calls that same slot fileId. The real order still needs a check against the UploadCallback declaration.

My plan is to give both overrides the same names, which should follow the interface's order: currentSize and totalSize for progress, url and json for success, errMsg for failure. Java only matches overrides by type and position, so renaming changes nothing at runtime. Both success logs keep printing the first argument, now called url, and both failure logs still print the message they get. The log tags and message prefixes stay the same. I am not changing what the callback bodies do or adding handling for the json argument, because that would change behavior and this work is only meant to clarify names.

No other code has to change. A unit test has no behavior to lock down here. The real check is that the project compiles and that an upload still logs the same success and failure lines as before, with the URL in the success line.